When an invite code has expired, the app shows the same "no longer valid" message it uses for an invalid code. Users should get a distinct message, in English and Chinese, that says the code has expired and tells them to enter the newest code from their email in Settings.

StartFailureMessage maps each StartFailureKind to a bilingual string, picking Chinese or English by the zh flag. Today the kinds are INVITE_CODE_INVALID, QUOTA_EXHAUSTED, UNREACHABLE and whatever follows. An expired code therefore probably lands under the invalid message, which is misleading because the code was fine until it lapsed. I am adding INVITE_CODE_EXPIRED to the enum and giving it its own branch in this when. The remedy is the same as for an invalid code, so the wording follows that entry: "has expired" replaces "is no longer valid", and the Chinese text uses 已过期.

The when probably has to stay exhaustive, so the new branch is required. I still need to check how classify decides on this kind, most likely from the relay's error code. Tests should confirm that an expired-code failure classifies as INVITE_CODE_EXPIRED and gets this text in both languages.